View lookups across the app's activities and adapters still cast the result of findViewById to the field's type, for example FocusImageView, LSOCamera and LSOCamRelativeLayout in CameraRecordActivity. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without casts, with behaviour unchanged.

In CameraRecordActivity's view setup, focusView, lsoCamera and lsoCamRelativeLayout are assigned from findViewById with explicit casts. Other lookups in the same method, such as shootTabView, stickerView and timeProgressView, already take the result uncast, so the style is inconsistent. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them so all lookups match. The types stay the same and so does the runtime behaviour. A mismatch between a layout and its field's type would still fail at runtime, as it does with the cast.

I do the same across the other screens and adapters. That covers activity lookups as well as itemView and contentView lookups in view holders and popups. Inference needs a typed target, so the cast has to stay anywhere a method is called directly on the result. No new test is needed: compiling and opening each screen is enough to confirm the views still bind.